The layout container part in the GEF viewer is out of step with the current model API. It still calls accessors that the model no longer offers in that form: the layer-style wrapper, the child list, percentage width and height values, the reference size, pinned positions and rotated bounds. As a result, container layout no longer builds or behaves correctly. Containers should again list their visible children in model order, size percentage children against the container minus any scroll bars, and place pinned and rotated children correctly, all through the model's current accessors.

Today the container part reaches its model in several places that assume an older shape of the model. getContentModel unwraps a LayerModel target through getActionContext and otherwise casts the target to ComponentContainer. doGetContentChildren iterates getChildElements and keeps only the children accepted by isVisibleForViewer, in model order. The size computation reads getWidthValue and getHeightValue from the dimension style and takes the scroll reference size from getReferenceSize on the look and feel. The pinned-position code asks the target transform for getLayoutPosition, computeLayoutPosition and getBounds. The model side now exposes these through different types and accessors, so this part has to follow.

The wrapper case becomes ActionWrapper, and its getDelegate is the container I want. The non-wrapper branch still casts straight to ComponentContainer. Children come from getChildren2. That name is unclear to me, but it is the container accessor the model provides now, and the visibility filter and ordering stay the same. For percentages I read getWidth and getHeight on the DimensionStyle. The arithmetic does not change: the value divided by 100.0, times the container size, so 50 against a 400-wide container still gives 200. The reference size for the scroll offset now comes from getDimensionStyle().getSize(), the same source the other parts are moving to.

For pinned children I considered keeping everything on the generic target-transform type, as the surrounding code does. But the pinned-position computation lives on CanvasComponentModel, so I cast the target to that type for computePinnedPosition and pass null as the first argument, as the old call did. getPinnedPosition and getRotatedBounds stay on the target transform. The rotated-bounds accessor matters because the rotation branch compares rotated bounds on both sides. Using plain bounds there would give the wrong delta for any angle other than zero.

The cast is the edge case I worry about most. A pinned child whose target is not a CanvasComponentModel would throw, so I need to check that every target reaching the isPinned branch is one. Probably they all are, since pinning belongs to canvas components. I also want to be sure the rotation check still uses getRotationAngle() != 0.0 and converts degrees to radians, so 90 becomes PI/2. A container with no visible scroll bars, or with no skin, should still get a zero scroll offset, because the scroll bars come from the skin.

This does not stand alone. ScrollableContainerPart needs the same reference-size change and should gate its scroll offset on isPercentageBased, and iterate group members through getGroup().getChildren(). StyledVisualPart needs the same reference-size change, needs setNeedsRefresh available on the base class, and needs its border colours converted through FxStyleUtils. LayoutPart has to find its canvas part by walking up its parents, switch to computeDimension and getDimensionStyle, and use AbstractItem. Other callers of the old accessors probably exist as well and need a search.

Tests should cover these behaviours. Percentage children sized at 50% of a known container should come out at half its width and height, reduced by a vertical scroll bar when scrolling is enabled. A pinned child should move by the difference between its computed and current pinned position, both with and without rotation. An ActionWrapper target should list its delegate's visible children in order, and filtered children should get no parts.